The accessor that supplies the KYC verification page URL has a name ending in a "2". That suffix is unclear and suggests there is a first or older variant, but there is only one. Every verification entry point on the account-opening status screen calls it. These are the reject-reason dialog, verify, verify again, retry and upload photo. I want the accessor to have a plain, self-explanatory name and every caller updated to match. Where each of these entry points routes must stay exactly the same.

Right now `AccountOpeningStatusModel` routes to the verification page from six places: `showRejectReason`, `onVerificationUrlClick`, `onVerifyAgainClick`, `onVerifyRetryClick`, `onVerifyClick` and `onUploadPhotoClick`. Each one calls `ServerConfigManager.instance.getScInstance().getVerificationUrl2()` and passes the result to `RouteManager.routeTo` with the relevant context. In `ServerConfigManager`, that method, documented as the KYC proof page, returns `commonAccountModel.verificationUrl` after `ServerConfigHelper.replaceH5Placeholders`. Nothing is functionally wrong. The problem is only the unclear "2" suffix on the name.

I'm renaming the method in place to `getVerificationUrl` and updating all six call sites here. I considered keeping the old name as a deprecated alias that forwards to the new one. That would add a second name for the same thing, which is the confusion I'm trying to remove. A plain rename is cleaner as long as every caller moves over in the same change. Before renaming, I still need to check two things. First, whether a `getVerificationUrl` already exists on `ServerConfigManager` or on whatever `getScInstance()` returns, since that could clash or overload unexpectedly. Second, whether anything else in the project still calls `getVerificationUrl2`. Any leftover caller would fail to compile, so a full build is the first check.

Behaviour should be identical. Every entry point should still route to the same placeholder-substituted URL, and the reject-reason dialog should still route only from its button callback. A test worth having would stub the config's `verificationUrl`, trigger each click handler and the dialog action, and assert that `routeTo` receives the substituted URL every time.